The Job class no longer goes through the old wrapper and list helpers. It now relies on the shared conversion utilities for three things: restoring a job from JSON, reading its status, and listing its messages. Those utilities cannot do any of this yet. They have no way to turn a native job into the matching API job or to map a native job status, and a core element holding a job message is not recognised. Job.fromJson, getStatus and getMessages should work again, starting with export vector tiles jobs.

The native array accessor is also being renamed and needs its callers updated.

The conversion utilities already turn core elements into API objects through a switch in fromCoreElement, covering cases such as domains, legend infos and analysis overlays. They have no case for job messages. CoreJob.getMessages returns a CoreArray whose elements hold CoreJobMessages. When Job.getMessages passes that array to ConversionUtils.toList, every element would reach the default branch instead of becoming a Job.Message. I am adding a JOBMESSAGE case that hands element.getJobMessage() to Job.Message.createFromInternal, placed next to the other wrapper cases.

Job.fromJson now calls into ConversionUtils to wrap whatever CoreJob.fromJson returns, so the utilities need a job factory. CoreJob.createCoreJobFromHandle already picks the concrete wrapper from the native job type, and at present it only knows EXPORTVECTORTILES. That means an instanceof check on CoreExportVectorTilesJob, delegating to ExportVectorTilesJob.createFromInternal, covers every core job that can currently exist. A null core job fails the instanceof test and comes back as null, which matches the "null for null" contract I want to document. I prefer this over switching on the native job type a second time in Java. The core layer has already resolved the type, and it throws for types it does not support, so an unknown kind never reaches this code. Once more job kinds exist, this method is where they must be added.

For status I add a small convertJobStatus that goes through the existing generic convert with Job.Status.class, in the same way as the atmosphere effect and grid label unit helpers. How convert maps the constants still needs a look, to be sure CoreJobStatus and Job.Status line up constant for constant. If they diverge, the generic path would give wrong statuses silently.

The CoreArray accessor at becomes getElement. Every caller has to change with it: the map list conversion, the ARRAY branch of fromCoreElement, fromCoreElementArray, the dictionary key loop, and CoreArrayList.get. In the dictionary loop, dictionary.at(key.getString()) belongs to the string dictionary, not the array, so it stays as it is. Other callers of the old name may exist elsewhere in the project and should be found by compiling. The imports for Job, CoreJob, CoreExportVectorTilesJob, CoreJobStatus and ExportVectorTilesJob also have to be added to the utilities.

Tests should cover several things. An ExportVectorTilesJob serialised with toJson and restored with Job.fromJson should come back as an ExportVectorTilesJob. A null CoreJob passed to the factory should yield null. Each CoreJobStatus value should map to the Job.Status with the same meaning. getMessages on a job that has produced messages should return Job.Message instances rather than failing in the default branch. A CoreArrayList over a populated array should still return its elements by index after the rename.